If the app starts while the phone is on mobile data and the user then switches to Wi-Fi, the app never notices. Entering an anchor's room (for example room 8003) afterwards does not show the recorded-video list, even though it does appear when the app was launched on Wi-Fi. This is issue 40. A network change that happens while the app is running should reach it, so that the room behaves just as it would had Wi-Fi been on from the start. A regression test should cover this scenario.

The existing test onWifiPickingARecordedVideoPlaysIt only covers the case where Wi-Fi is active before launch. Inside the test, it enters room 8003 and waits in place until the room's child fragment manager holds a VideoListDialogFragment whose view has a list with exactly two entries. The test then reads that ListView. No test changes the network while the app is running. That matches the bug: Wi-Fi at launch works, and a later switch does nothing.

My guess at the cause is that MainActivity does not override onStart, onResume, onPause or onStop. Because of that, its liftCycleCallback never gets the container lifecycle events. Whatever listens for connectivity changes probably hooks in through those events, so it is never registered. I still need to check the listener itself to confirm this. The fix is to forward each of the four callbacks to liftCycleCallback (onContainerStart, onContainerResume, onContainerPause, onContainerStop), calling super first. onDestroy is already overridden and stays as it is. The other option is to have the room query the active network each time it is entered. I don't want that. The lifecycle-callback hook already exists to drive these listeners, and wiring it up properly fixes every component that depends on it, not only this one dialog.

For the test, I will move the wait-for-the-dialog logic into a private helper, shownList. It takes the RoomFragment and returns the ListView once the dialog shows two items. The existing Wi-Fi test then becomes one call, and the new test can reuse the same check without copying the Condition. The new test, afterASwitchToWifiTheListIsShown, sets the network to TYPE_MOBILE, launches, switches to TYPE_WIFI, and enters room 8003. It then asserts through shownList that the two-item list appears.

There is one detail in Robolectric to handle. Changing the shadow ConnectivityManager's active network does not broadcast anything. The test therefore has to send CONNECTIVITY_ACTION itself through the application context, and then call runDueTasks so the receiver runs before the room is entered. The test needs to pin down that a mid-session switch from mobile to Wi-Fi, delivered as a broadcast, leads to the same dialog with the same two videos as a Wi-Fi launch.